The sniffing screen's resource tabs do not work. When a web page in the sniff mode loads images, videos or audio, the background handler adds each resource to its list and should then relabel tabs 1, 2 and 3 with the new count. It still treats the search screen's tab bar as a generic item list and asks it for tabs in a way the real tab bar does not support. Several of its dispatch cases also call adapter and fragment helpers by names that no longer match. The tab labels should show live counts again, and the cover, thumbnail and page-request cases should reach the right code.

`TaskRunnable` is a switch-based dispatcher. Case 4 loads a `ShortVideoAdapter` cover, case 5 loads a `VideoSniffAdapter` thumbnail, and case 6 asks `GameFragment` for a page. The sniff branch sorts each loaded resource by type into the image, video or audio list of `SniffWebFragment`. After each add, it takes the tab at index 1, 2 or 3 from `SearchActivity`'s binding, checks it with `Objects.requireNonNull`, and sets its text. The text is an encoded prefix, then the list size, then an encoded suffix. At present the branch declares those tabs as `widget.ItemInfo` and fetches them with `getTab(n)`. The search screen's `tabs` is now a Material `TabLayout`, and its tabs are titled through a `TabLayoutMediator` strategy in `SearchItemListener`. So `ItemInfo` and `getTab` describe a tab bar that no longer exists.

The fix in this file is narrow. Each tab local becomes `TabLayout.Tab`, it is fetched with `getTabAt(n)`, and the import changes to match. `getTabAt` returns null for an index out of range, so the existing `requireNonNull` plus the surrounding catch keep their meaning. A missing tab, or a `requireActivity()` on a detached fragment, is still printed and does not crash. That behaviour is already described in the comment, and it stays as it is. I won't change the text assembly or the encoded strings. The label must stay identical and still be set after the add, so the fourth image shows 4.

The three dispatch cases need the same kind of alignment. `ShortVideoAdapter`, `VideoSniffAdapter` and `GameFragment` expose their entry points under different names now. Cases 4, 5 and 6 should call those names with the same casts and argument order. I could have added compatibility aliases in the adapters instead. But the dispatcher is the only caller I know of, and one name per entry point is easier to follow. I still need to check that the new static methods exist with matching signatures (owner, map, binding for the adapters; owner, binding, executor for the fragment). The bitmap hand-back to the main thread goes through a separate runnable with its own kinds, so it is out of scope here.

Other places may still import `widget.ItemInfo` or call `getTab`. These probably include the fragments that react to tab selection, and they need a search. The mediator strategy in `SearchItemListener` must also create tabs in the order images=1, videos=2, audio=3, or the counts would land on the wrong labels.

A test should drive the real flow. Open `SearchActivity`, pick the sniff mode, and point the web view at a mock server. Then feed `onLoadResource` a script plus two images, one video and one audio file. Wait until the three lists hold 2, 1 and 1 items. Then assert that `tabs.getTabAt(1).getText()` equals the encoded prefix, then 2, then the suffix, with matching checks for tabs 2 and 3. The unknown script type must not change any count.